The reaction actions expect the store under its ReactionStore name, but fetchPost hands them a plain PostRepository, which is not one. The post repository and the reaction store should be one object sharing one postsState, so fetching a post can pass itself to the reaction actions.

Today fetchPost reads the current LocalReaction for post n once, using an Integer key into postsState. It then builds UpdateReactionAction and SetReactionAction with the PostRepository itself. Those actions take a ReactionStore, and PostRepository is final and unrelated to ReactionStore. ReactionStore also keeps its own postsState, created empty, so the map fetchPost reads is not the one the store's screens show. I'll make PostRepository non-final and have ReactionStore extend it, calling super(remote, local) and reusing super.postsState instead of a new empty map. Then fetchPost casts the repository to ReactionStore for both actions. I could instead retype the actions to take PostRepository, but the other names of the store (LocalReactionsStore, PostStateStore, comment.PostStore) probably rely on the ReactionStore type, so that would spread further.

The cast throws ClassCastException if a bare PostRepository reaches fetchPost, so callers need a look to confirm they always pass a ReactionStore subclass. A post with no entry still passes null as before. A test should build a comment.PostStore and check that its postsState is the same object as the PostRepository's. It should then call fetchPost with a stored reaction and check that both actions receive that same store and the stored value.